The store purchase test keeps its own private copy of the phone-side helper that makes the store's billing and update-check services answer their bind intents. A shared launcher helper already does the same thing, so the two copies can drift apart. The test also stops short of one visible effect of a successful sale: banner ads should be switched off afterwards, and nothing checks that. I want the test to use the shared helper and to confirm that a completed purchase leaves banner ads disabled.

Right now `setUp` calls a local `offer(action, service)`. It builds an `Intent` for the action with package `com.farsitel.bazaar` and registers a `ComponentName` with the service's bound binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The comment above it says this is what `AppLauncher.offer` does. That means the same wiring lives in two places. If the shared version changes, for example in the package name or in how the binder is obtained, this test would quietly keep the old behaviour. I'd rather call `AppLauncher.offer(app, action, serviceClass)` directly for both the billing and update-check bind actions, and delete the local method.

With the local method gone, the `ComponentName` import is no longer used here, so it should go. I still need to check that `Intent`, `Robolectric` and `shadowOf` are used elsewhere in the file before I leave those imports alone. I also need to confirm that `AppLauncher.offer` can be reached from this test class with the `(app, action, class)` parameters. The comment stays, slightly reworded, since it still explains why the bind intents need answering.

For the success path, the test already checks the success dialog text, the stored `SU4` value and the `UpdateWidget` preference. I'll add `assertTrue(Adad.areBannerAdsDisabled())` next to those, so the test pins down that a completed sale turns banner ads off. That assertion reads static state in the ad library. I should look at whether that state is reset between tests, because a leftover value could make this pass, or break a test that expects ads on, regardless of what this sale did.